The comment operation sheet destination talks to the Compose runtime through names that are unclear and don't match the runtime's public API. It also stores its restart block by writing straight into a field on the recompose scope, and it assigns composer results to implementation types without matching them. The destination should use the runtime's documented calls throughout. Then it reads like every other composable and keeps working when the runtime's internals change.

Today the function assigns `composer.startRestartGroup(2132161801)` straight to a `ComposerImpl`. It opens a group before calling `CommentOperationSheet` with an unclear `OooO0o(-1438511562)`. It assigns `endRestartGroup()` to a `RecomposeScopeImpl`, then sets the field `OooO0Oo` to a new `UpdateBlock`. The runtime's declared return types are probably the interfaces (`Composer`, and a scope-update interface for `endRestartGroup`), so these assignments need explicit casts. The unclear call corresponds to `startReplaceableGroup`, and the field write is what `updateScope` exists for. I'll cast at both assignments, rename the group call, and store the block through `updateScope`.

I could retype the locals as the interfaces instead of casting. But the same pattern appears in `SetRoomPasswordPageDestination`, `VerifyDevicePageDestination` and `SetPasswordPageDestination`, and keeping the implementation-typed locals everywhere is the smaller, consistent edit. `DeleteAccountScreenKt` needs the wider mapping, for example `changed`, `changedInstance`, `getSkipping`, `skipToGroupEnd` and `endReplaceableGroup`. Going through the method keeps the stored block inside the scope's own contract rather than depending on a field layout. The behaviour should stay the same: the `(i2 & 11) != 2` skip check is unchanged, and a null scope still stores nothing. I still need to confirm that the replaceable group opened with -1438511562 is closed within this function. A test should compose the destination and check that the sheet renders. It should then invalidate the scope and check that recomposition reruns the function with the same `contentFn` through the stored block.